Opening a product detail page, and uploading evaluation pictures, each build a brand-new thread pool for every background task they start, on API 11 and up. Those pools are never shut down, so their threads pile up every time a page opens or a picture upload starts. That wastes threads and memory over a long session. The background work should instead share one pool for the whole app. It must still run in parallel rather than waiting behind other AsyncTasks, and older devices should behave as they do now.

Right now, on SDK_INT >= 11, WeShopDetailLoader starts the cover image task (CoverImageTask) with executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, unbounded LinkedBlockingQueue). The DetailTask gets the same kind of fresh pool. Each pool has three core threads with no core timeout and no shutdown, so those threads probably stay alive after the task ends. The stated goal, per the comment, is to avoid queuing behind other AsyncTasks on the default serial executor. A fresh pool per call achieves that at the cost of leaked threads. Because the queue is unbounded, the maximum of 100 never matters anyway.

AsyncTask.THREAD_POOL_EXECUTOR already gives the parallelism the comment asks for, and it is shared and managed by the platform. So I'll pass that instead and drop the java.util.concurrent imports in favor of android.os.AsyncTask. I could keep one static custom pool, but that would duplicate what the framework provides and still need a lifetime decision. The pre-11 branch calls plain execute() and stays as is. I'll reword the comment so it says the task runs on the shared pool, not a fresh one.

The same pattern appears in ActivityResultHandler2's upload loop, which needs the same swap and comment update. Other call sites probably use the pattern too, so I'll search the project for new ThreadPoolExecutor. One edge case: the shared pool has a bounded queue, so a burst of many uploads could in principle be rejected where the unbounded queue would accept it. That is worth keeping in mind for large picture counts. For tests, the product detail page should still load its cover and detail data, and evaluation uploads should still complete, all running on the shared executor.